The parameter names in PluginRegistry's dispatch methods are misleading. A ModuleEvent arrives as "bridge", and the intent dispatch calls its arguments "id", "object" and "alias". Readers can't tell what each argument carries. The names should describe their contents, matching the Plugin calls they are forwarded to, with no change in behaviour.

Right now dispatchModuleEvent takes a ModuleEvent called "bridge". It forwards it to every plugin in plugins, then to every globalPlugins and namedPlugins value that isn't already in plugins. dispatchWithIntent takes (String id, Intent object, String alias) and passes them on to each plugin's dispatchIntent. Nothing is broken. The names just don't fit: "bridge" isn't a bridge, "object" is an Intent, and "id"/"alias" don't say what the strings mean. I'll rename them to event, intent and returnOn. The PageSwitcher and WinCreateReceiver parameters are getting similar cleanups in the same pass.

This is a pure rename of local parameters, so I'm not touching signatures, loop order or the duplicate-skip conditions. Callers pass arguments by position, so nothing else needs editing. Tests don't need new assertions. Existing dispatch tests, if there are any, should pass unchanged. The one thing worth checking is that every reference inside each method body is renamed, so no stale identifier is left behind.